The static field-injection helpers in the TaskActivity members injector have names that do not match the fields they write. The helper called injectSyncService sets dataRepository, injectTaskHelper sets clientRepository, injectEventReceiver sets logger, and so on. One of them, injectSettings, shares its name with the ActivityMembersInjector helper but writes settingsStore, so an unqualified call can be misread as setting the superclass settings field. Each helper should be named after the field it assigns, so that readers and callers can tell what gets injected. Which values end up in which fields must stay exactly as it is today.

Right now injectMembers in TaskActivityMembersInjector first calls the superclass helpers by qualified name, then seven unqualified static helpers of its own. Each one assigns a single field. The names fit other classes rather than these fields: injectSyncService writes dataRepository, injectTaskRepository writes taskTypeRepository, injectTaskHelper writes clientRepository, injectEventReceiver writes logger, injectSettings writes settingsStore, injectDialogHelper writes dataStore, and injectReminderHelper writes presenter. The code already needs comments to explain this. One of them warns that injectSettings shares its name with ActivityMembersInjector.injectSettings but takes a DelegatingLogger and writes settingsStore. Names like injectSyncService and injectTaskRepository also echo helpers on the superclass injectors, which makes them harder to read still.

The fix is to rename each helper after the field it writes: injectDataRepository, injectTaskTypeRepository, injectClientRepository, injectLogger, injectSettingsStore, injectDataStore and injectPresenter. I update the call sites in injectMembers and the comment that names the settings helper, and I drop the "shares its name" wording from the javadoc, since that is no longer true. The code itself suggests another route: leave the names alone and qualify every call with the class name, or add more comments. Both leave a public static API that lies about what it does, so renaming is better. I also won't keep the old names as delegating aliases. An alias named injectSyncService that writes dataRepository would keep the confusion alive for any caller that still uses it.

The rename must not change behaviour. Every call keeps its argument and order. taskRepositoryProvider is still resolved a second time for dataRepository, preferencesProvider a third time for settingsStore, and navigatorProvider, tabProvider and taskEditPresenterProvider still feed logger, dataStore and presenter. The provider names don't match their targets either, but renaming fields or providers is out of scope here. The existing comment about dataRepository sharing an instance with the base task repository only when the binding is scoped stays accurate.

These helpers are public static, so anything else that calls them by the old names will stop compiling. That probably includes tests and other injectors, and those still need a look. The Tabs, Finish and Splash injectors get the same treatment so the convention is consistent: for example, TabsActivityMembersInjector.injectSettings, which writes logger, becomes injectLogger. Any references in comments elsewhere that name the old helpers should be updated as well.

A test should check that after injectMembers each TaskActivity field holds the value from its expected provider, matching today's wiring exactly. In particular, settingsStore should come from preferencesProvider and the superclass settings field should be untouched by injectSettingsStore. Separate checks of each static helper should confirm that it writes only the field it is named for.